The RecyclerView helpers (addDivider, bindLinear, setPrice and similar) are imported from several different packages across the app's screens, and AppRouter is reached through an instance accessor. BuyActivity needs to use the single shared helper package and call AppRouter directly, so it keeps compiling with the rest of the app.

BuyActivity imports addDivider, bindLinear and setPrice from app.common.core.ext. After a successful purchase it opens the consultation screen through AppRouter.instance.openOnlineConsult(questionId), posted with a 500 ms delay on tvSubmit. Other screens pull the same helpers from app.common.core.helper, app.core.common.ui, shared.app.core.ext or com.example.base.ext. Those screens are moving to app.ui.helper, and their routing calls drop the instance accessor. AppRouter is probably becoming an object, so any call through instance will stop compiling.

In this file I only repoint the three imports to app.ui.helper and call AppRouter.openOnlineConsult directly. The empty-questionId check that shows the "问题ID为空" toast and the 500 ms delay stay as they are. I need to confirm that setPrice in app.ui.helper keeps the same signature and receiver as the old one. A build of this module is the main check. After that, a manual purchase should show it still opens the consultation screen with the right questionId.